When preferences are copied, each string value is URL-decoded twice in a row: once with the result thrown away, then again for storage. The code around it also has a stray double semicolon. Each value should be decoded once, and the cleanup should not change behaviour.

In the preference copy loop, a String value goes through URLDecoder.decode with "utf-8" once on its own, and the result is dropped. Then the same value is decoded again inside the toEditor.putString call. Both calls have the same input, so the first one does nothing except throw early on a malformed escape such as "%zz". The second call would throw the same exception anyway, and the comment says that exception ends the copy and returns its message. So I can delete the standalone call, and error handling and the stored value stay the same. A bare decode would only be worth keeping as a deliberate check, and here it isn't one.

Separately, the setOnCancelListener chain in the builder code ends in "});;". I'll drop the extra semicolon. A test should confirm that "a+b%20c" is stored as "a b c", and that "%zz" still stops the copy and returns the exception message.